The notifications screen no longer builds against the rest of the code. NotificationsScreen still declares, resolves and casts its view model under the old name NotifViewModel. The view model class has been renamed elsewhere. The local values built from the state flow, the list state and the padding helper also no longer match the types those helpers now use. The screen should compile again against the current types and behave exactly as before. It should get the same view model from the owner and keep the same effect keys, restart grouping and padding.

Right now NotificationsScreen takes a NotifViewModel parameter. When no view model is supplied, it resolves one through ViewModelResolver.viewModel using ClassReference.of(NotifViewModel.class), with the factory and creation extras taken from the same owner, and casts the result to that class. After that it collects uiState into a local typed StateHolder, remembers a list state typed ListState, and uses the list state, plus the items, loadingMore and endReached fields of the collected NotificationsState, as the four keys of the effect. Separately, the box body passes the incoming Modifier2 straight to PaddingHelpers.paddingFourSidesDefault with a bottom padding of 80 and mask 7.

The view model now lives under the name NotificationViewModel. So the parameter, the local, the cast and the class reference all need that name. The class reference matters most: it decides which entry the owner's store hands back, so it has to match what other code asks for. The helpers also no longer return or accept the types this file declares. collectAsState hands back an lf3 and rememberListState an lt2, and the padding helper wants an la3 as its first argument. What these short names stand for is unclear, but they are what the signatures use. I will type the locals to match and cast the modifier at the call site.

The other option the code suggests is to widen the helper signatures back to Modifier2 and the old holder types. That would ripple into every other caller, while only this file has drifted, so I will adapt here. The cast needs a check first. If some Modifier2 that is not an la3 reaches this composable, it fails at runtime instead of at compile time. I need to confirm that every modifier passed in implements la3. The locals also need getValue on lf3 still returning something I can cast to NotificationsState, and lt2 has to work as an effect key the same way the old list state did. The restart group key 1861079660, the 0x80 default bit, the changedInstance comparison on progressCallback and the effect key order stay as they are.

Callers that pass a view model explicitly must be updated to the new type, and those probably sit in files I still need to look at. A test should pin down that, with no view model supplied, the screen resolves an instance of the renamed class from the owner and reuses it across recompositions. It should also check that changing items, loadingMore or endReached restarts the effect, and that the box still gets its bottom padding.